The onboarding container fragment no longer fits the shared fragment base, which now exposes the back-press callback, status bar color and navigation bar color as properties, not getter methods. The onboarding screen should still swallow every back press and paint both bars yellow. The shared click routing also needs a way to reach the onboarding "next" action so the user can step through onboarding.

Right now the fragment overrides getOnBackPressedCallback(), getStatusBarColor() and getNavBarColor() as functions. The other fragments (connection, rate us, splash, workspace container, settings) are moving to overriding onBackPressedCallback and navBarColor as properties, so the base probably declares them that way now and these overrides no longer match. I override them as vals with custom getters, not initialised vals. A backing field would run requireContext() when the fragment is constructed, before it is attached, and would fail. The getters keep the old timing: the color is read on each access, and a fresh callback that does nothing in handleOnBackPressed is built each time, as before.

For clicks, the other fragments add @JvmStatic companion handlers that take the fragment and the clicked view, and routers such as ClickRouter forward to them. I add the same kind of handler here, and it only calls viewModel.onNextStep(). The step logic stays in the view model. I still need to check that ClickRouter calls it with that exact signature. Tests should check that back is always consumed, that both bars are yellow, and that a routed next click moves onboarding forward one step.